When a permission request for the camera or for external storage is interrupted, the app can crash because the result handler assumes a result exists. Also, dismissing the submit-related dialog with Back or a tap outside leaves submit blocked. Both cases should recover cleanly.

In onRequestPermissionsResult, cases 10 (camera) and 11 (external storage) read grantResults[0] without any check. Each request asks for one permission, but an interrupted request can return an empty array. Indexing it then throws instead of quietly doing nothing. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. That keeps the single-result assumption and treats an empty result as not granted, so scanBarcodeFromCamera or doshit simply doesn't run and the user can try again.

The second problem is the _busy guard. It is cleared inside the dialog's click handler, right after the permission request goes out. A dialog dismissed with Back or an outside tap never reaches that handler, so _busy stays true and later submits are blocked. I'll add an OnCancelListener on the dialog that also sets _busy to false. I'd rather do that than make the dialog non-cancelable, because the user should still be able to back out.

Tests should cover an empty grantResults for both request codes, checking there is no crash and no action, and a cancelled dialog followed by a successful resubmit.